The cached dashboard data in the statistiche package is read and reset through a setter-style function, which is out of step with the property-style access now used for similar shared state. Call sites should clear the cache as a plain property, so they stay consistent and idiomatic.

In PostLoginViewModel, postLoginActions runs a coroutine in viewModelScope. It turns the loader on and then drops any stale dashboard data by calling setCachedDashBean(null), which it imports from it.hype.app.ui.statistiche. That cache is being reworked in the statistiche package so callers use cachedDashBean as a top-level mutable property. Once that happens, the setter import no longer resolves, so this file has to move to the property with cachedDashBean = null. The effect is the same: the cache is cleared at the same point, before the device save when isNewDevice is true, and before loading starts.

The logout path in MainActivityViewModel and the imports in MainActivity need the same change, and any remaining getter or setter callers still need a search. A test should check that after postLoginActions runs, cachedDashBean is null even when it was set beforehand.